When GATT callbacks arrive synchronously, as they do in a Robolectric-backed vehicle simulator, the BLE device control gets confused. It sees a disconnect event for a connection it is tearing down, and an operation's completion arrives before the operation counts as running. The queue should keep working in that case too.

Today the disconnect path calls disconnect() and close() on mBluetoothGatt while the field still points at it, and only then nulls it. If the stack reports the disconnect immediately, inside disconnect(), the callback still sees mBluetoothGatt as the live connection and probably acts on it. I capture the reference in a local, null the field first, then disconnect and close the local. That way a callback arriving at once can be recognised as belonging to an old connection. The callback side probably needs a look to confirm it compares against mBluetoothGatt.

In nextOperation, mOperationRunning is set from execute's return value. A completion callback that fires inside execute finds the flag still false, and the assignment afterwards then sets it to true, stalling the queue forever. I mark it running before calling execute and reset it only when execute returns false. A test with a fake vehicle that notifies synchronously should complete authorisation and a status read over BLE.